The account info screen has two private helpers whose names say nothing about what they do. `dispatchCreate()` actually rebinds the current user's fields, and `hasMore()` actually shows the gender picker menu. The same misleading names appear in several other activities. The helpers should be renamed to describe their real jobs, with no change in behaviour, so readers stop being misled when tracing resume and click handling.

In AccountInfoActivity, `dispatchCreate()` is called from `onResume()` and again after a gender update succeeds. That second call comes right after posting `UserChangeEvent`. The method reads `LoginManager.getCurrentUser()` and, when that is non-null, fills in the labels; with no current user it binds nothing. `hasMore()` runs when `ll_sex` is clicked. It builds a `BottomMenuView` once with 男/女/保密 and reuses it after that. Neither name matches its behaviour. "dispatchCreate" sounds like a lifecycle hook and "hasMore" sounds like a boolean query, which makes the click and resume paths confusing to read.

I'll rename them to `bindUser()` and `showGenderMenu()`. Both are private, so the only callers are in this file: the `onResume` call, the post-update callback, and the click branch. Renaming by hand at those three sites is enough, and nothing outside the file can break.

Other activities use the same placeholder names for unrelated work, such as pager and tab setup, camera permission, and address load/save. Each should get its own name; reusing a single shared name across them would repeat the confusion. Behaviour stays identical, so the existing tests only need to keep passing: resume rebinds, a gender change rebinds, and the menu is built once.